The downloaded-tracks list falls out of step with the data when downloads finish. Rows can land in the wrong place or not refresh after sorting, and it reacts to download events that are not completions. It should show finished tracks in episode order, whatever order they complete in.

Right now onDownEd sorts musicInfos by MusicInfo.compareTo on every DownState event, whatever its state. It then calls notifyItemInserted(musicInfos.size()), a position one past the last row. A sort can move any row, so a single insert notification at the end does not describe what changed, and the RecyclerView keeps stale rows. Also, before Dlow's fix, state 1 was posted before the entry joined downedMusicList, so the sort could run on a list not yet holding the new track. Dlow now adds first and then posts.

I'll act only when state == 1, which means finished. Then I'll sort and call notifyDataSetChanged(). Working out per-row moves would need the old order, and the list is small, so a full rebind is the simple correct choice. The repeat-download path in Dlow also posts state 1, which re-sorts harmlessly. A test should finish tracks out of order (103, 101, 102) and assert the 已下载 tab lists 第1回, 第2回, 第3回 in order.